Creating a ScopeItemAssignment through the change-request REST service hides failures. If the create rules throw, the error is logged and the client gets back null, which looks like an empty success instead of an error status. Update and delete return a bare 500 with no cause attached. All three operations should report failures to the client as a proper 500 error, and the exception should be preserved.

In ScopeItemAssignmentChangeRequestServiceImpl, the create method catches any Exception, logs it with LOGGER.error and returns null. The comment above it even documents that the client receives null instead of an error status. Because create returns the entity rather than a Response, a null return probably goes out as a 204 or an empty body, so callers can't tell a rule failure from success. Update and delete catch the same way and return Response.serverError().build(), which gives a status but drops the exception. For create, I can't build a Response without changing the return type. So I'll throw a WebApplicationException wrapping the caught exception with INTERNAL_SERVER_ERROR, which works regardless of return type. I'll do the same in update and delete so all three behave alike and the cause travels with the exception to any mappers.

This needs an import of javax.ws.rs.WebApplicationException, and the create comment should now say the client receives a 500. The logging stays, so the error is recorded server-side as before. One edge case: if something inside the try already throws a WebApplicationException with a different status, it now gets wrapped as a 500. That is no worse than today's null or generic 500. A test should make the create, update and delete rules throw and assert that the HTTP status is 500 rather than an empty 204 or 200.